Screenshots taken by the app driver sometimes show pictures still faint or missing, because drawing the window is what starts their fade-in animation. The screenshots should show the screen as a user sees it once everything has settled, with pictures fully visible.

Right now `screenshot` makes an ARGB_8888 bitmap the size of the decor view and draws the view into it once, then writes a PNG. The image views probably fade their pictures in, and the fade seems to begin only when the view is first drawn. That means a screenshot taken with a single draw catches the start of the fade, so pictures come out transparent or half-faded. I'll keep the same bitmap and the same draw call, but draw twice. The first draw goes to the bitmap and gets thrown away; its only purpose is to start the fade. Between the two draws I wait about a second using the existing `waitUntil` helper, with a condition that always returns false, so it just acts as a sleep of 1_000. The second draw then records the settled state into the same bitmap.

I assume the fade finishes in under a second. If it takes longer the result will still look faint, so the comment should state that assumption. The call now costs an extra second for every screenshot. Whether `waitUntil` runs on the thread that drives the animation, and whether its timeout is in milliseconds, still needs checking. A test should take a screenshot of a screen with a freshly loaded picture and check that the picture's pixels are fully opaque.